The names in the storage class do not match what the methods do, which makes the class hard to read. The method that saves and reads the account's PaymentProfile is called "settings". The method that writes the device's AdditionalSettings (review type, pincode flag, timestamp) is called "temperature". Several parameters have placeholder names such as realm2, realmLess, list3 and mediaData. There are also casts on Realm queries that already return the right type. Each name should say what it handles. Callers should use the new names, and behaviour must stay exactly the same.

Three method names in this class point readers the wrong way. The public saveSettings takes a PaymentProfile and hands it to persistSettings, which runs insertOrUpdate on it. querySettings returns the first PaymentProfile. None of these touches the device settings, and those settings already have their own saveUserSettings and queryUserSettings pair. The result is that "settings" means two unrelated things in one class. updateTemperature and applyTemperatureSettings are worse. They load the DeviceAccount, copy its AdditionalSettings out of Realm and write timestamp, reviewType and pincodeEnabled, and nothing about that is a temperature. The doc comment on applyTemperatureSettings already says "additional settings", so the name is the odd one out.

I am renaming these to savePaymentProfile, persistPaymentProfile and queryPaymentProfile, and to updateAdditionalSettings and applyAdditionalSettings. I considered folding the payment profile under the user-settings methods, but that would merge two different Realm classes behind one name and alter the call sites' meaning. Keeping separate, accurate names is the smaller and clearer step. Parameters get the same treatment. realmLess and realm2 become transactionRealm, because each is the realm passed into the transaction alongside the query realm. In rebuildReadingSessions, list, list2 and list3 become sessions, copies and overflow. In queryWhitelistEntry, mediaData becomes id, since it is matched against the "id" field, and the doc comment follows.

The explicit casts come off wherever the expression is already typed. realm.where(X.class).findFirst() yields X, realm.copyFromRealm returns the type it is given, and queryReadingSessions returns RealmResults<ReadingSession>, so get(i) is already a ReadingSession. Removing these casts changes no bytecode semantics. I am leaving the raw List and ArrayList in rebuildReadingSessions, along with the cast in the deletion loop. Generifying them is reasonable but separate, and I want this pass to stay a pure rename.

Behaviour must not move. The trimming logic in rebuildReadingSessions still collects indices from 100 up to size minus one into a separate list before deleting anything. So with 130 sessions the 30 oldest go, and at 100 or fewer nothing is removed. Each method keeps its existing try/catch, and the transaction wrappers are untouched apart from the lambda target names. Renaming newestFirst from queryReadingSessions also removes a local that shared the method's name, which was confusing.

Callers have to follow. SyncManager uses saveSettings in the login and refreshAccount success paths and querySettings in getPaymentProfile, and those switch to savePaymentProfile and queryPaymentProfile. updateTemperature is public, so anything calling it must move to updateAdditionalSettings. I still need to search the project for every caller, including any in the UI layer. The compiler will flag missed Java references. Anything that reaches these methods by string or reflection would not be caught, though that is probably not the case here.

Since this is a rename, the existing tests should pass with updated names. Two behaviours are worth pinning if they are not covered already. First, a payment profile saved through savePaymentProfile comes back equal through queryPaymentProfile. Second, updateAdditionalSettings writes the three fields only when a device, its settings and its additional settings all exist, and is a no-op otherwise. A test on rebuildReadingSessions at 100 and at 130 sessions would also guard the trimming bound against later edits.